In the DOCgen export, the local variable holding the recommendations heading and the escaped note is named `table`. It never holds a table, which is confusing next to `finalTable` and the real table markup. Rename it so the document assembly reads clearly. The output must not change.

In DOCgen's background work, `rec` holds an h4 heading built from R.string.pdf_rec, and `des` holds a paragraph wrapping the HTML-escaped note from ProjectList.get(0). The code joins the two into a local called `table`, then appends it last when it builds `docmetadata`, after `finalTable`. The comment above says the document ends with the notes, yet the name says table. Anyone reading the concatenation could mistake it for another piece of table markup or confuse it with `finalTable`.

I'm renaming it to `notes` and updating its single use in the `docmetadata` string. I'm not restructuring the HTML building or pulling it into a helper, because the aim is readability with identical output. The variable is local, so nothing else should need changing. A regression check should confirm that the written document is the same as before, with the notes heading and escaped note still coming after the question table.